In SimpleFoodData, the four row-lookup methods (getName, getPrice, getNum, setNum) all walk the dish list with a counter called `begin`. The name suggests a start offset, but the variable actually holds the index of the dish that contains the requested row. setNum also takes its new count in a parameter called `up`, which reads like a direction or an increment, not an absolute value. Both names mislead anyone reading or changing this fiddly index arithmetic. I want the variables and the parameter renamed to say what they hold, with behaviour left exactly as it is.

Today getName, getPrice, getNum and setNum each begin the same way. `begin` starts at -1 and `i` at 0, and while `i <= position` the loop increments `begin` and adds `getCount(foodInfoDatas.get(begin))` to `i`. When the loop ends, `begin` is the index in foodInfoDatas of the dish whose rows cover `position`, and `i` is the total row count through that dish. Every later use goes through `foodInfoDatas.get(begin)`: the hasChoices check, fetching the options, the match condition `num == getCount(...) - i + position + 1`, and the fallback to the dish's own name, price, item number or setFoodNum. So `begin` is a dish index and never a starting offset, and the name hides that.

The comment above getName's loop already explains the walk in terms of `begin` and says the same walk is repeated in the other three methods. I will update that comment together with the variable, or it will describe a name that no longer exists.

The setNum parameter `up` is passed directly to `child.setChoiceNum(up)` or `foodInfoDatas.get(begin).setFoodNum(up)`. It is the absolute new count, not an increase. The Javadoc line `@param up 个数` names it too, so the tag must change along with the signature. Because Java calls are positional, renaming a parameter does not affect callers. I will still check whether any caller is named or documented in a way that depends on the old name.

I am choosing `dishIndex` and `newNum`. `dishIndex` says what the counter indexes and fits naturally in `foodInfoDatas.get(dishIndex)`. `newNum` contrasts with `getNum` and shows that this is a replacement value. The code also suggests a deeper cleanup: the walk and the option-matching loop are copied four times, and a shared helper would remove that. I am leaving the duplication for now. This pass should be a pure rename that a reviewer can check line by line without reasoning about control flow. Merging the loops would also mean deciding how to return both the dish and the matched option, and that is a separate change.

There are no edge-case changes, because nothing in the logic moves. A position at or beyond getCount() still runs past the list and throws. A dish with choices where no option matches still falls back to the dish name, price or getItemNum. setNum still changes only the matched option's choiceNum and leaves the parent's foodNum alone. When no option matches, it still sets foodNum instead. The one risk is missing an occurrence inside a method, which would not compile, so the compiler will catch it.

Since behaviour should be identical, any tests should pin down the existing mapping rather than the rename. With row counts [1, 3] and position 2, the walk lands on the second dish with `i` = 4, and getName returns the second chosen option's "parent name + space + choice name". getPrice returns that option's own price, and getNum its choiceNum. setNum on that row changes only that option's count. On a plain dish, getNum returns getItemNum and setNum writes foodNum. Running such a test before and after the rename confirms that nothing changed.